The city picker fails to set up its province and city database when the target folder on external storage is more than one level deep and the parent folders are missing. The picker should work on a fresh device, where none of those folders exist yet.

copyDatabase builds dbPath from the external storage root plus a subpath and checks whether dbDir exists. If it does not, the method calls mkdir, which creates only the last directory level. On a fresh device or sandbox the parent folders are probably missing as well, so mkdir quietly returns false. The later copy from assets into new File(dbFileName) would then fail, and the spinners would stay empty. The doc comment even records this limitation. Switching to mkdirs creates the whole chain. I also drop the note about the last level, because it will no longer be true. The delete-and-recopy behaviour stays as it is.

I am not adding a return-value check. The rest of the method would fail on the copy anyway. A test should open CitySelection with a clean external storage and a "location" extra such as "吉林 长春". It should then assert that the province and city spinners are filled and preselected. Finally, it should pick another city and check that the confirm broadcast carries the new place.